In the phone table, the set of phone types that need clearing after an edit is incomplete. When a user edits a row and changes its phone type, the old type is never recorded as gone. Only deleted rows count. As a result, stale numbers of the old type can survive a save. The list of removed types should also hold no duplicates.

Today `removedTypes` is filled only in `removeRow`. When `trackDeletion` is on, it reads the row's type from `TYPE_COL` before `super.removeRow` and appends it unconditionally, so the list can hold repeats, as its comment admits. The edit path that takes a result vector and writes `result.elementAt(0)` into `TYPE_COL` records nothing. So a row switched from one type to another leaves the old type looking untouched to whatever later consumes `removedTypes`.

I'll read the old type from the model before the `setValueAt` calls. I add it only when tracking is on, when it differs from the new type, and when it isn't already present. In `removeRow` I'll add the same contains check so each type appears at most once, and I'll update the field comment to match. Keeping a contains check on the `ArrayList`, rather than switching to a Set, leaves any consumers that expect that list type untouched. One open case: another row may still carry the old type. That is probably handled by whoever reads the list, but it needs a look. A test should cover a type change, a type change back to the same type, repeated deletions of the same type, and tracking turned off.